This game screen relies on the slider menu's shared button click handling, but that handler type is not resolved here, so the class probably fails to compile. It should build and use the slider menu's click handler, so its buttons behave like the other menu buttons.

The file already imports the core game helpers such as CartoonMemoryHelper, CellsInfo and MatrixCells, plus BaseActivity and the main menu's ButtonHighlighterOnTouchListener. Its body probably refers to ButtonsOnClickListener without importing it, which leaves an unresolved symbol. Two classes now share that simple name: a new placeholder in the secondmenu package, whose constructor takes a BaseActivity and whose onClick does nothing, and one in the slidermenu package. Importing the slidermenu class by its full name makes the choice explicit, so the class cannot be matched to the empty secondmenu placeholder. A wildcard import of either package would risk an ambiguous match.

I still need to check that the slidermenu class's constructor fits how this file creates it, probably by passing the activity. The new import sits between the main and mainmenu imports, which is out of alphabetical order. That is only cosmetic. A test should check that the class compiles and that clicking a wired button reaches the slidermenu handler, not a no-op.